The connection-point layout class is noisier than it needs to be. Several method signatures spell out the fully qualified `android.view.View` even though the short name is enough, and the DAO field in `init` is written through an outer-class `this` qualifier that has no purpose in an ordinary instance method. This is part of a broader tidy-up of redundant code across the app. I want the class to read cleanly, with no change in behaviour. The selection, hover, long-click, edit, realtime-monitor and delete flows must work exactly as they do today.

Right now `init(Context)` assigns the DAO with `ConPointLinearLayout.this.mDao = new ButtonDAO(context)`. The method is a plain instance method of the top-level class, not code inside an anonymous or inner class, so the qualified `this` means the same as bare `this`. Nothing local is named `mDao`; the only parameter is `context`. So writing `mDao` directly binds to the same field. The qualifier only makes a reader wonder whether an inner class is involved.

Several methods also name the parameter type as `android.view.View`: the overrides `onFirstSelected`, `onHover`, `onSecondSelected` and `onLongClick`, and the private helpers `invokeEditButton`, `invokeRealtimeMonitor` and `deleteButton`. The simple name `View` is equivalent only if it resolves to `android.view.View` in this file. Before I shorten anything I need to check the imports. If `android.view.View` is not yet imported, I add the import. I also need to confirm that no other `View` type is imported, or declared as a nested type, that would shadow it. That check matters most for the four overrides. If `View` resolved to a different type, they would no longer match the abstract methods in `AbstractConnectionPointLinearLayout`, and `@Override` would fail the build. That is a loud failure, but I would rather catch the shadowing up front.

I could leave the fully qualified names where they are. Full qualification is worth it only when two `View` types really collide, though, and I have no reason to think this file has such a collision. Mixing qualified and simple names across one class just adds clutter. I am keeping the change purely syntactic. The method bodies, the calls to `vibrate(mVibrationStrength)`, the tag parsing through `Integer.parseInt((String) v.getTag())` and the way intents are built all stay as they are.

Since the behaviour does not change, the first real check is that the class still compiles and each override still binds to its base-class method. Beyond that, any existing tests of the selection sequence should pass unchanged. That sequence is: a first selection, then a hover, then a second selection, with a long click acting only while `first` is set and `second` is null. A simple test should also pin down that `init` leaves `mDao` non-null, so `invokeRealtimeMonitor` can still read the button configurations.